Three things go wrong in the canvas class. Resource and image files sometimes load only partly, because a single read can stop short of the requested length. In state 103 the greyed version of image 16 comes out with the wrong shade: the test colour 0x40A040 should turn into a neutral 0x787878. Pressing cancel on the form reached from the career menu does not bring the game back, so the player is left on that form. All three should just work: full loads, correct greys, and cancel returning to the career menu.

Each of the three loaders calls `read(buf, off, len)` or `read(data)` on a DataInputStream and assumes the buffer is then full. Those calls may return fewer bytes than asked for, and on a phone's resource stream that is likely to happen. When it does, the tail of `resourceData`, or of an image's bytes, stays zero, and every offset parsed from the file start afterwards points at garbage. The length is already known from the header, or from the short read just before the image data, so `readFully` fits directly. It also throws EOFException when the file really is short, and the existing catch blocks absorb that.

The grey conversion reads the red, green and blue values into `byte` locals. Any channel above 127 is therefore negative: 0xA0 becomes -96, so the weighted sum 30/59/11 goes wrong and the result wraps. I'll widen these locals to int and mask with `& 255`. The formula and the rounding each weight gets stay the same, so 0x40A040 gives 19 + 94 + 7 = 120, which is 0x78 in all three channels. The screens test should check that exact value, not just "some grey that differs".

In the command handler, only the accept path does anything: it copies `game.stats` into `values`. The cancel path falls through and probably leaves the form on the display. The canvas is still in state 104, the career menu, so cancel only needs to make the canvas current again with `setScreen(this)`. It does not need to reset state. A test should press cancel and check that the canvas is displayed and still in 104.